In the image validation screen, the handler that builds a rack snapshot copies `parsedPhotos` and `aiStatus.value` into one-use locals before passing them to `onCreateRackSnapshot`. This adds noise next to locals that do real work. Pass these two values directly, with no change in behaviour.

Right now the click handler in `ImageValidationContent` sets `photos` to `parsedPhotos` and `resolvedAiStatus` to `aiStatus.value`. Each is used once, as an argument to `onCreateRackSnapshot`. Neither alias transforms its value. The other locals are different. `confidence` parses and defaults the input, `locId` is turned to null when blank, and `reviewSummary` and `operatorNotes` are named on purpose, as the comment about the dual-purpose operator note explains. So I am only inlining the two pure aliases and keeping the meaningful names.

The argument order and the values passed stay the same. `aiStatus.value` is still read at the same point inside the handler, so no state-read timing changes. The `ifBlank` fallbacks and `coerceIn(0.0, 1.0)` are untouched. No test changes should be needed. A check that `onCreateRackSnapshot` gets the parsed photos and the current AI status would pin this down.